Robolectric tests run in one JVM, and every test currently looks like the same device. The app's device login then ties all tests to one user on the replacement server, so state from one test can leak into the next. Each test should behave like a fresh device with its own id and its own shared storage.

Right now the shared test base class has one @Before method that only adds the "sdcard" external dir through ShadowEnvironment. It never sets Settings.Secure.ANDROID_ID, so every test presents the same device id. The device login sends that id, and the replacement server keeps one user per device, so all tests probably share one user along with whatever collections and state that user has built up. I'll replace the method with a newDevice() @Before that writes a distinct id such as "test-device-N" into Settings.Secure, counting up with a static counter, and still adds the shared storage.

The static counter gives a distinct id for every test in the JVM run. That is enough because the server only needs the ids to differ. Alongside this, FreshProcessApp also resets defaultLabel so process-wide values start as a new process has them.

SearchTest can no longer assume the list row holds the flipped bean, because the search answers twice. It should check the isLike flag on the song carried in the MUSIC_AUTO_MUSIC_COLLECT broadcast instead.